The DI module registration code in SwitchFunction2 types the root scope qualifier as a project-local ScopeQualifier. The value actually comes from Koin's qualifier type, and sibling registration files have the same mismatch. The root-qualifier locals should use Koin's real qualifier type. That way the registrations for FeatureService, WebBridgeService and ExternalUrlOpener line up with the rest of the Koin-facing code and type-check against it.

In SwitchFunction2 three module-building branches read ScopeRegistryInfo.rootQualifier into a local typed as ScopeQualifier. Those branches register the FeatureService factory, the WebBridgeService factory and the ExternalUrlOpener definition. The local is then handed on to build the factory definition. The qualifier that Koin hands out for the root scope is org.koin.core.qualifier.StringQualifier. Declaring it as the local alias type is the mismatch. The same pattern exists in SwitchFunction4, SharedHelpers, SuspendLambdaDispatcher, StartupProvider, ServiceFactory18 and the SettingsViewModelFactory field and constructor. So I am changing the declared type everywhere together, not only here.

I could keep ScopeQualifier and cast at each use. But that hides the real type and leaves two names for one thing. Importing StringQualifier and retyping the three locals is the smallest honest fix. The Kind.Factory choice, the IndexedLambda indices and the class refs all stay as they are. I still need to check that ScopeRegistryInfo.rootQualifier is itself declared as StringQualifier, or the assignment will not compile. I also need to check whether anything else still depends on ScopeQualifier before it can go away. The check that matters is that the code compiles, and that resolving FeatureService, WebBridgeService and ExternalUrlOpener from the root scope still returns a new instance per lookup.